The forgot-password API interface marks its requests and parameters with annotations whose names (o_2, f_2, i_2, j_2, t_2, y_2 from package vd) are unclear. A reader cannot tell which call is a GET or a POST, or which argument becomes the URL, a header or a query parameter. The neighbouring API interfaces are being moved to the standard Retrofit annotations. This interface should follow, so its HTTP method, dynamic URL, headers and query are plain to read and match the rest of the networking code.

Today ForgotPasswordApi already returns retrofit2.Response and takes an okhttp3.Headers, but its method and parameter annotations all come from the vd package with unclear names. Going by how they are used, o_2 marks changePassword, verifyOtp and sendOtp, and f_2 marks getOtpOptions. y_2 sits on every url argument, i_2 takes a string name on the username, otp and otpOption values, t_2 takes "userName" on getOtpOptions, and j_2 sits on the Headers argument. I read these as POST, GET, Url, Header, Query and HeaderMap, and I will swap each for the Retrofit type from retrofit2.http. I keep every header and query name string and every parameter order as they are.

I am replacing the annotations, not wrapping or aliasing them. Wrapping would keep the unclear names alive, and the other API interfaces such as TermsOfUseApi, CoverageApi and ForgotUsernameApi get the same one-to-one swap, so this file should match them. The KDoc about raw Response and the nullable userName on getOtpOptions stays unchanged. Behaviour should not move, but the Retrofit version in use probably needs a check that @HeaderMap accepts an okhttp3.Headers value and not only a Map.

ForgotPasswordViewModel is changing at the same time to use body(), isSuccessful and Headers.Builder. It calls forgotPasswordApi.resetPassword and passes a possibly null verifyOTPLink to verifyOtp. Both still need a look against the names and types here. A test with a mock web server should pin down that sendOtp POSTs to the given URL with the otpOption, otpValue and userName headers, and that getOtpOptions sends userName as a query parameter and leaves it out when it is null.